The waiver selection code still casts values to String, even though they come from waiverIds, a map already typed to hold String values. These redundant casts clutter the code and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In WaiverSelectCallback, the selected waiver's id is read from this.fragment.waiverIds.get(waiverName). It is cast to String twice: once for the debug log and once before it is passed to SecurePreferenceHelper.saveSecureString. The waiver task fills this map as a HashMap<String, String>. So if the fragment's field is declared with String values, which is probably the case, get already returns a String and both casts do nothing. I want to confirm that declaration before removing them, because if the field were a raw Map the casts would be needed for the call to compile.

The same cleanup is going through the related code: the lookup-loading task, the activation form controller and the postpaid fragment. Doing this file in the same pass keeps the style consistent. A missing key still yields null and the string concatenation still prints "null", so behaviour is unchanged. The JSONException handling stays as it is. No new test is needed beyond the build compiling and existing flows saving the same waiverId.